In the repayment screen, the methods that fetch the payment sign, fetch the user's pay info, and report a failed sign request are named handleTask1, handleTask2 and handleTask0. These names say nothing about what the methods do. Renaming them to describe their behaviour would make the flow readable and easier to maintain.

In RePaymentActivity, handleTask1 builds the pay params and requests the addSign endpoint. handleTask2 requests the user payinfo endpoint. Inside the RePaymentActivity4 response handler, handleTask0 shows the "获取sign失败" toast and dismisses the dialog. Each of them is called from a small Runnable (RePaymentActivityTask1, RePaymentActivityTask2, RePaymentActivity4Task0) that is posted to a new thread or to runOnUiThread. A reader therefore has to open the method body to learn what each numbered task does. I will rename them requestSign, requestPayInfo and handleFailure, and their bodies stay exactly as they are.

I am only renaming, not inlining the bodies into the Runnables or merging the tasks. That keeps the threading structure and the risk of the change unchanged. All three are package-private, so the callers that must change are the dispatch methods in the three Runnable classes. Their doc comments name the methods too and need the same update. I still need a search to confirm nothing else calls the old names. There is no behaviour to test beyond the project compiling and the sign and payinfo requests still firing as before.